The feedback screen talks to the feedback library through methods all named `a`, told apart only by their argument types. This makes loading the conversation, adding a user reply and syncing hard to read and easy to mix up. The screen should use the library's descriptively named methods for these, with the same behaviour.

Today the activity gets its conversation from `agent.a()`. When the user sends text it calls `conversation.a(content)`. `syncReplies` calls `conversation.a(new FeedbackActivity$1(this))`. Two different operations share one overloaded name, and the compiler picks between them only by whether the argument is a String or a callback. A reader cannot tell that one call adds a reply and the other starts a sync. A wrong argument type would quietly pick the other overload. I want to call `getDefaultConversation`, `addUserReply` and `sync` instead. That makes the intent explicit and ties us to the library's named API rather than the unclear single-letter one.

The order of work in the send path stays the same: clear the box, add the reply, post a message to `handler`, then sync. Only the method names change. The callback class `FeedbackActivity$1` and `FeedbackAdapter` probably also call the conversation through similarly unclear names, so they still need a look. A test should check two things. Opening the screen loads the default conversation into the adapter. Sending a reply adds it to the conversation and then triggers a sync whose callback refreshes the list.